The receiver and sender listener callbacks have names that contradict what they signal. A failed device-info lookup calls onReceiveStopped, and the sender's name arrives through onPeerAddress. The names should match their meanings so callers and implementers stop misreading them.

In ClientConnector, when the sender replies with an empty or null deviceInfo, the code calls manager.listener.onReceiveStopped(). The interface comment on that method already says it means "failed to get sender device info". On success it calls onReceiveReady and then onPeerAddress(deviceInfo), yet the value passed is the sender's name; the interface parameter is even called peerName. When the heartbeat fails while heartbeatRunning is true, it calls onSendPaused, which the comment describes as "heartbeat failed, connection dropped". The names drifted from their comments, and in ServiceListener the same thing happened: onPeerName carries send progress.

I am renaming these callbacks to onSenderInfoFailed, onPeerName and onSenderDisconnected, and doing the same across ReceiverListener and ServiceListener. I am keeping the behaviour identical and changing only the names, because the comments already give the right meanings. Every implementer and caller has to move with the names: MyGameActivity, including its stored fields and the uiHandler message numbers (these must stay the same), and FileDownloader's progress calls. Some other callers probably still need a look. The reuse of the name onPeerName is the risk here, since it moves from carrying send progress to carrying the receiver's sender name. Any stale override would compile against the wrong meaning, so I will check every onPeerName site. A test should pin down that an empty deviceInfo triggers onSenderInfoFailed and nothing else. It should also check that a non-empty deviceInfo reaches onPeerName unchanged, after onReceiveReady.